The code that checks for new messages after login is hard to follow because its names say the wrong thing. The raw server reply sits in a field that reads like a tag. The parsed message is called a session. Today's date is stored as a "deadline". The flag recording that a new message was saved sounds like a time check. Anyone reading or testing the badge logic keeps tripping over this. I want the task and the activity fields it touches to carry names that say what they hold. Behaviour must stay exactly the same.

Right now CheckNewMessagesTask posts the request. On HTTP 200 it stores the body in activity.lastTag and feeds that to ResponseParser into AppConfig.messageCheckResult. In onPostExecute it copies result into a local hasMessages and walks the items. For each item it parses AppConfig.today into activity.deadlineDate and parses the item into activity.session with HomeworkParser. It parses the message date through an extra string local. When the "deadline" is before the message date, it inserts the row with "1" and ORs the outcome into MainActivity.timeChecked. If that flag is set, AppConfig.showBadge becomes true. Nothing is broken. The names just lie: deadlineDate is today, session is a message, and timeChecked means "a new message was stored".

So the fix is renaming, with no change in logic. lastTag becomes responseText, session becomes message, deadlineDate becomes todayDate, and timeChecked becomes newMessagesStored. I also drop the redundant hasMessages copy and the intermediate date string, and pass result straight to super.onPostExecute. The code hints that these activity fields could simply be locals in the task. I keep them as fields, though. The login test waits on the response field becoming non-null, and it resets the static flag in setUp. The today field is also written by the expired-message cleanup in MainActivity. Turning them into locals would change what that code and the test can observe, and that is a separate decision.

The renames have to land everywhere at once. That means the MainActivity declarations and the cleanup method, which gets the same treatment: deadline/todayDate, a clearer method name, and dropping the raw Map casts. It also means the test's setUp reset and its waitFor condition. I still need to search the project for any other reader of these fields. The comparison direction, todayDate.before(messageDate), and the "1" marker must stay byte-for-byte equivalent. The static flag keeps its current lifetime. I'm not changing when it gets reset.

For tests, the existing login flow is the right guard. After a second MainActivity starts, waiting for responseText must still work. The stored msgid order and isread columns must come out as before. showBadge must be set only when an insert succeeds for a message dated after today.